CleanSelectLauncher does not line up with the result activity it drives. It calls members that are not on that activity: dismissDialog() on the scan dialog, fragmentPendingRemoval and lastCleanDataSize. The launcher should use the activity's real dialog and state so that opening the clean-select screen works and can compile.

When the launcher opens the select screen, it may first cancel the pending insets callback. Then it tries to dismiss the scan dialog, flag the scan fragment for removal, and, if cleanItem.totalSize is above zero, queue the groups and record their count for the result handler. The activity now exposes scanDialog as a CancelableDialog, plus needsFragmentRemoval and lastDataSize as public vars. The launcher still uses dismissDialog(), fragmentPendingRemoval and lastCleanDataSize. None of these match, so the launcher has to follow the activity's names.

I could add alias properties on the activity instead. That would leave two names for the same state, so I'll rename the launcher's calls. CancelableDialog probably offers dismiss() as an ordinary dialog does, but I should confirm that. The null-safe call still covers the case where no dialog was shown. A test should check that opening the select screen dismisses the dialog and sets needsFragmentRemoval. It should also check that, when the size is nonzero, lastDataSize equals the number of queued groups.